The helper that converts a typed BTC amount into the smallest coin unit is called getMilliCoins. It actually returns nanocoins, scaling by NANOCOINS_PER_COIN. The name misleads anyone checking bet limits or payment amounts, so the helper and its callers should use names that match the unit.

Right now Util.getMilliCoins parses the string as a BigDecimal and multiplies by Constant.NANOCOINS_PER_COIN, which is 100,000,000. It then truncates with longValue and returns null if parsing fails. So "0.5" gives 50,000,000, and that is nanocoins, not millicoins. The local variable has the same wrong name. MainActivity copies it into a variable called millicoins, compares that against the min and max bet limits, and passes it to BitcoinIntegration.requestForResult. A reader could easily assume a factor of 1000 somewhere. That is a real risk next to a payment request.

The behaviour is correct, so I only rename things. The method becomes getNanoCoins and the local becomes nanoCoins, with no change to the maths or the null handling. I also update the callers in MainActivity and the Javadoc on NANOCOINS_PER_COIN that refers to the old method name. Any other callers still need a search. A test should fix "0.5" at 50,000,000, null or unparsable input at null, and sub-unit fractions being truncated.